The password-change test in ProfileSettingsTest spells out the support-library AlertDialog with its full package name inline in the await condition. This is noisy and inconsistent with how the file names other Android classes. It should read cleanly, with no change in what the test checks.

Right now, after submitting a valid password change with "123456", "abcdef" and "abcdef", the test waits until ShadowDialog.getLatestDialog() is an instance of android.support.v7.app.AlertDialog, written with its fully qualified name. The other framework classes the file uses, such as Dialog, Context and Intent, come in through imports. I'll add an import for android.support.v7.app.AlertDialog and refer to it by its simple name in the await lambda.

The import has to be the support-library AlertDialog and not android.app.AlertDialog. Otherwise the instanceof check would match a different class and the await might never succeed. Before committing, I still need to check that nothing else in the file uses the platform AlertDialog by its simple name, because that would clash with the new import. The behaviour under test stays the same: the latest dialog must be showing and must not be cancelable, and the earlier toast "请确认输入正确的密码" is still checked. No new test is needed. The existing test passing with unchanged behaviour confirms the refactor.